"Recover from Documents" accepts whatever file the user picks and stores it under that name, even when it isn't a PlantList-….tsv file or the name contains a folder path. Such files never appear in the list. A failed read also stores an empty list. Recovery should refuse these and tell the user that nothing was acquired.

Right now the recover handler reads the chosen document line by line into contents. If it hits an IOException, it only prints the stack trace and carries on, so an empty list gets saved. Its only name check asks whether docPlantList2 is already in fileList(). A name like "Field Day.tsv" gets written but the list never shows it, because only PlantList-xxx.tsv names are listed. An encoded "%2F" in the URI probably decodes into a name with "/" in it, which points outside the files folder.

I will reject rather than rename. Any name that doesn't start with "PlantList-", doesn't end with ".tsv", or contains "/" gets the toast "Not a plantlist file name. Nothing acquired." and nothing is written. A read failure also gets a toast and an early return. While I'm here, I'll close the readers in the other read loops and report a failed copy to Documents, so it doesn't end with the success toast.

The test should use a "file://" URI with "%2FField%20Day.tsv". It should check the exact toast text and that fileList() still holds only "PlantList-new log 1.tsv".